The edit screen tests check the exposure seek bar and the menu item's value through getters on the views: the bar's raw value and the menu item's stored string. Those getters exist only for the tests and should go away, so the tests need to check what the user actually sees, which is the numbers shown on screen, and what the seek bar reports to its listener. The dead-zone check should also use a drag end point where a plain step mapping would give a different answer. As written, it may pass even without a dead zone.

Right now the exposure test reads `bar.getValue()` on `PGEditSeekBar`. It asserts the bar starts at 10, then checks that the auto-hide text equals `getValue() - 10`. It reads the menu item through `PGEditMenuItemWithValueView.getValue()`. The unit test for the bar drags the thumb and reads `getValue()` after each gesture. The menu item's `getValue()` is going away. Once it does, the exposure test no longer compiles, and the bar getter probably goes too. Either way the tests are coupled to an internal raw scale rather than to behaviour.

For the activity test I check the visible `TextView`s instead. I need the auto-hide value text, which lives in the activity, and the menu item's `R.id.value` text, which lives inside the item view. So I'll add a small `text(parent, id)` helper that calls `findViewById` on either an `Activity` or a `View` and returns the text as a string. The existing assertion on `name_auto_hide_textview` can use it too. The drag right then asserts the parsed shown number is above 2, the old "value > 12" expressed in steps. After cancel the item shows "". Reopening and dragging left must show a number below -2, which proves the bar restarted from 0 instead of keeping the cancelled position. After confirm, the item must show exactly that same string. Parsing with `Integer.parseInt` handles the minus sign. The assertions that the bar starts at 10 disappear, because 10 is an internal anchor the user never sees.

For the standalone bar test there is no activity text, so I'll capture the value through `setListener` into a one-element array. That is the public path by which the bar tells its owner about changes. I'll start it at -1 so a missing callback can't look like a real value. The last two drags, past the right end and past the left end, still have to report 20 and 0.

The dead-zone case needs more care. With `setValues(20, 10, 10, 0.1f)` on a 220 px bar, the anchor is at x 110. Ending the drag 4 px away probably maps to 10 even without a dead zone, so that assertion proves little. At 5 px, a plain 20-step mapping gives 11 while the dead zone should hold 10. So I'll move the end point to 115 and state in the comment why that point was chosen.

There is one risk in relying on listener callbacks: if the bar doesn't fire on a drag that ends at the same value, `value[0]` keeps its previous contents. The first drag leaves the anchor and comes back, so it should report 10 along the way. The tap at 180 must report 11. I'll leave the other tests' helpers, such as `drag`, `click` and `idle`, as they are.